The result callback imports `display.Metrics` and `EventBus` under aliases (`ScreenUtils`, `EventHub`). This makes call sites look like they use different utilities than they do, and the same code is hard to find by searching. The file should refer to these classes by their real names. It should behave exactly as it does now, with nothing else changed.

Right now `ResultCallback` imports `display.Metrics as ScreenUtils` and `org.greenrobot.eventbus.EventBus as EventHub`. The aliases are used in two places. One is the jinju tip width calculation, where `ScreenUtils.getDisplayMetrics().widthPixels` minus `NameUtils.dp(90)` gives each tip's width. The other is the logout branch, where `EventHub.getDefault().post(LogoutSuccessEvent())` fires before `AccountActivity` finishes. Neither alias adds anything. They hide the real types, so anyone searching for EventBus usage or for `Metrics` callers misses this file. The same cleanup applies to other alias imports elsewhere, such as `LinkResolver` being imported as `UriUtils`.

The fix is to drop the `as` clauses and use the real class names at both call sites. I could keep the aliases and just rename them to something clearer, but that still hides the real type, so plain imports are better. Before removing the aliases I still need to check that nothing else imported into the file is already called `Metrics` or `EventBus`, because a clash would break compilation. This is a rename only, so there is no behaviour to test. The existing checks should still pass: tips are laid out at screen width minus 90dp, and logout posts `LogoutSuccessEvent` on the default bus.